The notification-and-recover settings fragment no longer compiles against the current shared base classes and shortcut model. It still refers to an activity accessor, a shortcut property and a permission-request method that are gone or renamed, and it treats the permission activity as a non-generic type. The fragment should build again and behave as before. It should still show whether recovery is on, still request the notification permission, and still report notification status.

This fragment reaches its host through a `fragmentActivity` property in three places. One is setup in the preference-inflation path, where a null activity leaves the preferences inert. Another is the notification-permission request. The last is `isNotificationEnabled`, which returns false without an activity. The recover row's assignment text reads `shortcut?.backout`, and the permission path casts to a raw `BasePermissionActivity` and calls `requestRuntimePermissions`. Those names probably no longer match the shared code. `BasePermissionActivity` appears to take two type parameters now, its request method is `requestPermission`, and the shortcut flag is `revocation`. I still need to confirm each of these against the current definitions.

I want the smallest fix that keeps behaviour. I use the standard Fragment `activity` getter through `this.activity`, because a local named `activity` shadows it. That getter is nullable, so the existing null handling stays as it is: an early return in the permission path, false from `isNotificationEnabled`, and skipped init in setup. I do not add a new helper on `ShortcutPreferenceFragment` to restore the old accessor, because the platform getter already does the job.

The cast becomes `BasePermissionActivity<*, *>`. Star projections are enough, since only `requestPermission` is called, with a plain permission list, a null argument and a `PermissionCallback`. I need to check that parameter order and the callback's `onResult(granted)` signature still match. For the recover row, the logic stays the same. It shows "had_open" when `revocation` is true or when the shortcut is a time-span-only trigger that supports recover, and "had_close" otherwise. A test should check both assignment strings, and that `isNotificationEnabled` is false when the fragment has no activity. Other callers of the renamed members may need the same updates.